The screens use a state-holder factory named st4 everywhere. They call st4.b(...) to create a MutableState holder and st4.a() to create a snapshot map. The name says nothing about what the class does, so anyone reading the composables has to look up st4 before they can follow the remember pattern. This matters most in the long study flow, which has dozens of holders. The factory should carry a descriptive name that makes clear it produces mutable state. Every call site and every comment that refers to it should use that name. Runtime behaviour must not change.

Across the study screens, each remembered value follows the same pattern. The code reads composer.O(), compares it against the sentinel (empty, or z10.a directly), and on the first pass builds a holder with st4.b(initial) and stores it via composer.j0. The outcomes map is the one exception: st4.a() builds it, and the result is cast to SnapshotStateMap. The behaviour is fine. The problem is legibility. st4 is an opaque name sitting in the middle of code that is otherwise carefully named and commented, with names like rememberedSubmitted, answeredCount, and translationShown.

I am choosing a plain rename of the class to MutableStateFactory and keeping the method names a and b. Renaming the methods as well, for example to mutableStateOf and mutableStateMapOf, would read even better. But it widens the change and risks colliding with names readers already associate with the Compose runtime. A wrapper that delegates to st4 is the other option, and it would leave two names for one thing. A straight rename keeps the scope narrow and reviewable. The class name alone removes most of the confusion.

Ordering matters in this file. A comment in the study section warns that moving one remember call shifts every value remembered after it. So I must not reorder, merge, or drop any of these blocks. Only the receiver name changes. The initial values stay as they are: null, Boolean.FALSE, 0, "", the o91.e(task, "type") check for typing, the study.start reply wrapped in the start holder, and app.config.getStudyTaskSet() for the settings holder. The recording holder near the card view keeps its different condition, idChanged || rememberedRecording == empty. Its reset-on-card-change behaviour is untouched because only the factory call inside that branch changes.

Other call sites have to change together, because the class itself is renamed. UpdateChecker assigns shareSession.status, busy and result through the factory. ScreenController uses it for pickerVisible, detailsVisible, showAll, sheetVisible and query. WordsScreenKt uses it for its many holders, and its class Javadoc and inline comment mention st4.b by name, so those comments need updating too, or they will point at a name that no longer exists. ConversationComposablesKt creates inputText, inputVisible and selection with it, plus GestureState.pressed. Further files are probably affected as well. I will search the whole project for st4 references, including imports and any keep or proguard-style configuration that might name the class. Leftovers there would break the build or fail at runtime.

There is one edge case, which is any reflective or string-based reference to the old class name. I should grep for the literal string "st4" as well as the symbol. Because a and b keep their signatures and return types, every existing cast, whether to MutableState or to SnapshotStateMap, stays valid without edits.

For verification, compilation is the main gate, since any missed reference fails to resolve. Beyond that, a test should pin down the remember semantics the rename must not disturb. After a recomposition, the study screen's holders should return the same instances with preserved values, such as an incremented answeredCount surviving a redraw. The recording holder should reset to false only when the card id changes. The update session should start with busy false and result null. A smoke run of the words, conversation and settings screens would confirm that nothing else shifted.